The home header shows an empty, masked balance and a flat profit/loss for every wallet, even when the main page response already carries each wallet's total balance and P&L. The header should show those figures so users see their real TRY total on arrival.

Right now HomeMapper builds the wallet map from WalletType.entries. Every entry gets a BalanceUIModel with an empty string and a ProfitLossUIModel with ProfitLossDirection.SAME and an empty percent. The comment says this is on purpose, because balances were assumed not to be part of the main page. That no longer holds: the response has a wallets list. Each entry carries a symbol, a totalBalance with a formattedValue, and a totalPnl with a direction and a percent.

I'll keep iterating WalletType.entries, so every type still gets a model and selectedWallet can still take the TRY entry. For each type I match response.wallets by symbol equal to type.text. The list itself may be null, hence orEmpty. A type with no match keeps empty strings. The direction goes through ProfitLossDirection.fromName, and I should check how fromName handles an empty name. The MASK flag stays as it is. A test should sign in, wait for HomeUiState.Success, and check that selectedWallet is TRY with the expected formatted total.